Calls that fetch a channel from LiveEventBus by key alone, with no type argument, across the app (education experience, school and major search, input screens, resume upload, company info, interview lists, popups) probably no longer compile, because the compiler cannot infer the channel's type. The project should build again, and every event should keep its current key, payload and observers, so screens still refresh and receive results the same way.

Throughout the code, channels are fetched with `LiveEventBus.get("some_key")` and then used for `post` or `observe`. The compiler probably treats `get` as generic and cannot infer its type parameter from the key string alone, so these calls fail everywhere. Posters send different things: an empty string for refresh signals, a `SearchResultBean` for "school_search" and "major_search", an `InputBean` for "input_content", the job id string for "im_chat_change_job", and the key itself in `PermissionsPop`. I could give each key its own concrete type, for example `get<SearchResultBean>("school_search")`. But that would make me line up every poster and every observer of each key across many files, and it would change nothing at runtime. Passing `Any` at every site is uniform and keeps each payload exactly as it is.

In `EduExpActivity` the observers are still written as `Observer<InputBean>` and `Observer<SearchResultBean>`. I need to check that these still fit `observe` on a channel typed `Any`. If they do not, those sites need a cast or a concrete type. The refresh observers in `AccountSettingActivity`, `SendFileResumePop`, `JobHomeAddressActivity` and the interview fragments ignore their payload, so `Any` suits them. Other call sites beyond these files probably need the same fix. A check should pin down that the project compiles, and that posting on "school_search", "major_search" and "input_content" still updates the education form fields as before.